The dubbing screens (the picture-dub activity and its video, IRC, and RVD counterparts) use a private boolean named `isTray` for the state "the last take scored too low and the child is being asked to try again." The name is a misspelling of "retry." Anyone reading the star-flight and score-lottie logic has to work out what it means. It should be renamed everywhere it appears so the intent is obvious, with no change in behaviour.

In this activity, `showScoreLottie` clears the flag on entry. It sets the flag in the branch that picks a random "again" animation and sound from `againLottieList` and `againRawList`. The lottie listener reads it twice. In `onAnimationStart` it decides whether to call `centerIn(currPage)`. In the end callback it decides whether `imv_stars` becomes visible and `starsAnimation()` runs. In both places the test is "not a retry and `isShowStar`." The name `isTray` means nothing for that state. `isRetry` says exactly what the branch does.

This is a pure rename. The field is private, so nothing outside each class can refer to it. The same-named fields in the other activities are separate fields, but they carry the same meaning, so I'll rename them together to keep the dubbing screens consistent. Picdub, Videodub, IRCDubMulti, RvdDubWord, RvdDubMulti and RvdNewDubMulti are the ones I know of. I should still search the project for any remaining `isTray` reference, including in Java or XML, before calling it done.

No condition, assignment, or ordering changes. The reset at the top of `showScoreLottie` and the `!isRetry && isShowStar` guards stay logically identical. RvdDubWord's extra `|| isGoodJob` stays as it is. No behavioural test is needed, and a successful compile of every touched activity is the real check. If someone wants extra safety, a smoke run of one passing take and one try-again take should show the star flying only on the pass, just as before.